The shared playback controller that the player screens and ServiceProvider get from Koin is only a thin interface. It can pause, skip, seek, set volume and enqueue. The mini player, now-playing, queue and lyrics screens need more than that. They need the current song, the queue and its index, whether it is playing, buffering or has a next song, progress and timeline, repeat, shuffle, mute and the sleep timer. They also need controls for these. Without that state, those screens cannot show or drive playback. The controller should expose the live player state and the full set of controls.

Right now PlaybackControl is an interface with pause, onEvent, a dispatch alias, onAction and enqueue. AppContext implements it as a ViewModel and forwards each call to the playback handler, which it gets by casting its marker to PlaylistViewModel. Nothing exposes state. The new mini player startup code already expects to collect controller.currentSong, isPlaying, hasNext, isLoading and progress from a PlaybackControl. With the interface as it is, none of that compiles or has anything to read.

I'll turn PlaybackControl into an open class that extends ViewModel. It takes the handler and a settings object in its constructor. AppContext then simply extends it, passing marker as PlaylistViewModel and its data store. The forwarding code moves into the base class. This keeps one Koin definition and one class that every screen resolves. The other option is a separate view model, but then there would be two objects tracking one player. AppContext already has a constructor parameter named settings, which would clash with the new settings field on the base class, so I rename that parameter to settingsSource.

For state I use the project's x1_2 mutable flows and fill them from a single refresh method. Media3's Player has to be read on the main thread where it lives. Progress also changes all the time without any event. So instead of registering listeners, I launch a loop in viewModelScope that calls refresh every REFRESH_MS (250 ms) while the scope is active. Every action also calls refresh right away so the UI doesn't lag a tick behind.

refresh has several cases to handle. With no handler it does nothing. With a handler but no player it publishes only the handler's queued tracks. Otherwise it rebuilds the queue in the player's order by matching each media item's mediaId against the tracks' videoId, and it drops items it can't match. currentIndex is -1 when the player is empty. The duration is C.TIME_UNSET before the player is prepared, so any value that is unset or not positive becomes 0. The mini player's percent code guards on duration above 0. isMuted is volume equal to 0. The sleep timer is read from the handler's crossfade player only when that exists.

The controls mostly go through the crossfade adapter when one is present, since it wraps the real player: seekTo by index, shuffle, repeat and the sleep timer. Shuffle, repeat and seekTo by index fall back to the raw Player otherwise, while setSleepTimer does nothing without the adapter. removeAt bounds-checks the index against mediaItemCount. cycleRepeat goes off, then all, then one, then back to off. toggleMute remembers the volume from before muting so that unmuting restores it. setSleepTimer with 0 minutes or fewer cancels the timer. Positive minutes become milliseconds. The mini player's artist and duration names are aliases of these flows, while its title name is a flow of its own.

Tests should check the following. Queue order follows the player and not the handler's list. currentIndex is -1 on an empty player. Duration is 0 when it is unset. The repeat cycle runs in the order above. Mute and then unmute restores the earlier volume. removeAt ignores an out-of-range index. Every action leaves the flows updated without waiting for the next tick. Callers that still use pause and enqueue on AppContext should probably be checked to see they still resolve. So should the other screens that now read these flows.